When logging is turned on in settings, the network traffic written to the log file includes full request and response bodies and headers. That puts the user's password and session token into a file on external storage that users may share when reporting problems. The log should still show which requests went out, but must not contain the password or the token.

Right now the HttpLoggingInterceptor in DataExchange is set to Level.BODY. Every call is written out in full: the login body with the password, the responses that carry the token, and the Authorization header sent on later calls. Filtering strings out of the body text after it is logged would be fragile, because bodies vary by endpoint. I will drop the level to HEADERS so that bodies never reach the log. I will also call redactHeader("Authorization") so the header line stays but its value is masked. At HEADERS the request line, such as "PATCH http://…", is still written, so the log keeps its use for tracing traffic.

LogsJobTest.logsAndCrashDump already waits until the traffic file contains "PATCH http://", and that should still pass. I will add an assertFalse that the file does not contain DataExchange.getInstance().getToken(). The token is trimmed, probably because it can carry trailing whitespace or a newline that would never match the logged text. The check only means something if the logged-in fixture has a non-empty token, and that is probably so in LoggedInJobs. The test needs imports for assertFalse and DataExchange, and its javadoc should say the token stays out of the file.